The health-record home screen has several display and input faults. It crashes when calorie or nutrient figures come back empty, and when someone types something in the indicator entry dialog that passes the empty check but is not a number. After one day of over-eating, the consumed-calorie value stays red even once the user is back under target. The quick-entry buttons never reappear after the watch is unbound. The BMI timestamp uses a 12-hour clock with no AM/PM marker. The screen should stay up, show current state correctly, and reject bad input with a clear message.

The diet observer turns every calorie field into text and then into a float. `it.data?.calories?.exceeded.toString().toFloat()` becomes `"null".toFloat()` when the field is missing, and that throws. The progress computation does the same with `consumed` and `target`. The carbohydrate, fat and protein bars use `progress!!`, which throws on any null. The status dialog's confirm handler only rejects blank input. Something like "." or "-" still reaches `toFloat()` and takes the app down. All of these need the same fix: bad or missing numbers should degrade, not crash.

For the calories and macro bars I'll use `toFloatOrNull() ?: 0f` and `?.toInt() ?: 0`. A missing excess then counts as not exceeded, and missing bars show empty. In the dialog I don't want a silent zero, because that would send a made-up reading through `addHealthStatus`. So I parse both fields up front. The second field keeps its current rule, where blank means 0f, but a non-blank entry that fails to parse becomes null. If either value is null I show "请输入有效数字!" and return before calling the view model. The existing empty-input toast stays as it is.

The red colour bug is a state leak. The exceeded branch calls `setTextColor(Color.parseColor("#EE1E2C"))` on `tvConsumedValue`, and the else branch never resets it, so a later refresh under target keeps the red. I could hardcode a neutral hex the way `setCenterTextColor("#25211E")` does for the oval. But the value's normal colour comes from the layout or theme, and I don't want to guess it. Instead I'll read `binding.tvConsumedValue.textColors` once during view setup into a `lateinit` ColorStateList and restore that in the else branch. A ColorStateList also keeps any state-based colours, which a single int would lose.

The quick-entry buttons have the same shape of bug. The status observer sets the four `tvQuick*` views to GONE when `isBindWatch` is true and has no else branch, and the comment there even says so. Unbinding the watch leaves them hidden until the fragment is rebuilt. I'll add the symmetric branch that sets them VISIBLE and update the comment. The BMI time format `"MM-dd hh:mm"` shows 14:05 as 02:05 with nothing to tell morning from afternoon. Switching to `HH` fixes that. It is still the device clock at calculation time, and the comment should keep saying so.

Edge cases: when `target` is missing it now becomes 0f, so the progress division is by zero. The result is NaN or infinity before `toInt()`, and I still need to check how `viewOval.setProgress` handles such values. The colour capture has to happen after the binding exists and before any observer fires. Putting it in the init block next to the title setup should satisfy that, though I'll confirm observers aren't registered earlier.

Tests should pin these down. Null calories, null macro progress, and a null target must not throw. An exceeded value above zero followed by one at or below zero must restore the original text colour. A bound-then-unbound status sequence must leave all four quick buttons visible. The BMI time must read 14:05 for an afternoon timestamp. In the dialog, inputs "." or "abc" in either field must show the toast and never call `addHealthStatus`, and a blank second field must still submit 0f.